When a link is opened in the add-article screen, the fetched page's title and text reach the form and get saved, but the page's headings are lost. The saved article's text has no record of which parts were headings or what level they were, so the structure of the original page is flattened. The wanted outcome: fetching a link keeps the page's heading positions and levels alongside the text, and saving the article stores that styling with it, so it can be shown properly later.

Today loadArticle asks stateHolder.repository.loadArticle for the page, then copies only title, text and source into the ArticleForm. On submit, observeState passes toolbar, text and source to stateHolder.importArticle. Nothing carries heading information. The repository's buffer probably already knows the headings it parsed while extracting text, since it exposes headings(). The gap is that the form never asks for them and importArticle never receives them.

I plan to add a style field to ArticleForm holding an ArticleStyle. Right after loading the page I read repository.buffer.headings() and wrap the result in ArticleStyle. On submit I pass form.style to importArticle as a new argument. I give the field a default of an empty ArticleStyle() so that forms built for pasted text, or anywhere else ArticleForm is constructed, need no change and simply save with no headings. Reading the buffer right after loadArticle matters. The buffer probably holds the last fetched page, so I read it before any other work. importArticle needs a new parameter and must persist the style, probably serialized into a style column. That part still needs a look.

The test should fetch a page with an h2 and some paragraphs, and check that the form text now holds the heading followed by the paragraphs. It should check that form.style records level 2 with its start and end offsets. After saving, it should decode the stored row's style as JSON and check that it equals form.style.